The detail screen's view model no longer lines up with the UI data types it builds. When it constructs the article and opinion article UI data, and the detail settings object, it passes named arguments that do not match the parameter names those types declare, so the module fails to build. The detail screen's call into the article composable has the same problem. I want these call sites to use the parameter names the declarations actually have, with each value going to the same slot as before, so the build passes again.

Right now DetailViewModel builds DetailUiData.ArticleUiData and DetailUiData.OpinionArticleUiData with names like isPrime, dateModified, date, content, relatedArticles, commentsCount and imageUrl. It builds the settings object with commentsTermsUrl, website and audioEnabled. These classes probably declare their parameters as mediaElements, dateTime, fechaPub, detailParts, related, commentCount, imgUrl, rulesUrl, defaultWebSite and enableEsApp. Kotlin rejects named arguments that don't match a parameter, so this is a compile failure, not a runtime bug. I'm keeping the values exactly as they are: base.prime, base.fechaHora, base.fechaPub, the parsed content, the related article lists, the comment count parsed with toIntOrNull and defaulting to 0, and the audio flag from loadAudioEnabled. Only the labels change.

I could rename the declarations back to the call-site names. But other callers probably already use the declared names, so changing every caller to match seems less disruptive, and this is the approach I'm taking. Some pairings look odd: the prime flag goes into mediaElements, and the audio-enabled flag goes into enableEsApp. The reason for those names is unclear. I need to check the declared types and what each parameter is meant to hold, so that a Boolean isn't silently landing where the UI reads it as something else. Named arguments still protect against swapped positions, and title, author, city, origin, enableIncludesWrapper and minCharactersForAudio keep their names.

The same mismatch exists in ArticleScreen's call to Article. There, articleUi, callbacks, commentsState, onArticleClick, onOpenGallery, onOpenVideo, onLinkClick and userStatus become articleUiData, includeCallbacks, commentsComponentState, onOpenArticle, onGaleriaClick, onVideoClick, onOpenUrl and userLevel. A successful build is the main check. Beyond that, a view model test should confirm that the comment count and the related lists still come through, and that the audio flag and the rules URL reach the settings object unchanged.